The product catalog DAO only accepts a non-null owner user id for reading and clearing items, yet catalog items can carry no owner, for example when no user is signed in. Callers with a nullable user id must convert it before every call. The reads and the scope delete should accept a nullable owner id, matching the stored entity.

Right now getItems, getItemsOnce and deleteByScope in ProductCatalogItemDao take ownerUserId as a plain String. The entity's ownerUserId is nullable, and the insert adapter binds SQL NULL when it is missing. Repository code that holds a String? has to coerce it. ReplaceProductCatalogAction, for instance, passes ownerUserId.orEmpty() to deleteByScope. I am widening all three parameters to String? so the DAO signature matches the column's type. Channel stays non-null, and the ORDER BY and the insertOrReplace contract do not change.

The widening alone does not settle matching. Each query filters with ownerUserId = :ownerUserId, and in SQL a NULL compared with = never matches. Passing null would therefore return no rows and delete nothing. I still need to look at how the generated implementation binds these parameters, whether the filter should handle NULL, and whether anonymous rows are stored as NULL or as an empty string. The orEmpty() callers depend on that answer. A test should insert an item with a null owner and one with a real owner, then check that getItemsOnce and deleteByScope with null and with the id each touch only the intended rows.